The base class for views that push their visibility and elevation onto the views they reference inside a ConstraintLayout does not work with the real ConstraintLayout library. It builds on a superclass and members with unclear names that the library does not provide. It also constructs itself with a null Context, so it cannot be inflated from layout XML. It should build against the library's actual helper API and inflate normally. Its referenced views should then follow its visibility and elevation whenever those sync flags are declared.

Right now the class extends androidx.constraintlayout.widget.a_2, whose meaning is unclear. It overrides a method e(AttributeSet) and calls a no-argument c() after setElevation and setVisibility. In the sync loop it reads a count from a field c and ids from an array a. Attributes are looked up through Styleable.layoutAttrs. The only constructor passes a null Context to super. That cannot work: getContext().obtainStyledAttributes would have nothing to work with, and the layout inflater needs a (Context, AttributeSet) constructor to create the view from XML at all.

The fix is to build on ConstraintHelper, which already holds the referenced ids and count, and to use its real API. That means overriding its protected init(AttributeSet), reading mCount and mIds, calling applyLayoutFeatures() to re-push state, and reading the styleable from the library's own R.styleable.ConstraintLayout_Layout. I could keep a thin shim with the old names, but that would just hide the library API behind unclear names, so I won't. The constructor becomes (Context, AttributeSet) and is handed straight to super. Any subclass now has to supply that signature, so the subclasses need a look. The attribute indexes compared inside the loop also need to match the library's ConstraintLayout_Layout entries.

Edge cases: both flags stay false unless declared in XML. An id with no matching view is skipped. setVisibility or setElevation may run before the view has a ConstraintLayout parent, and the parent check should then make them no-ops. A test should inflate a subclass inside a ConstraintLayout with referenced ids and the sync flags set. It should then change visibility and elevation and assert that the referenced views follow. It should also cover the case with no flags declared and the case of a dangling id.